Tests that run the app against a local mock server only point the consumer and GraphQL endpoints at that server. The analytics beacon URL is not redirected, so beacon-backed code (posting tracked events) cannot be exercised against the mock server. The beacon should be redirected too.

The AppAgainstLocalServer base class starts a mock server and sets the "consumerAPI" and "graphQLAPI" system properties to its URL before app.onCreate(). In teardown it clears both. The analytics contract factory builds its Retrofit client from the "beaconAPI" property read through the Koin scope, and the beacon sender posts events through that contract. Under these tests nothing sets "beaconAPI". That property probably resolves to something other than the mock server, or to nothing.

I follow the existing pattern: set "beaconAPI" to server.url("/") alongside the other two, before onCreate so Koin picks it up, and clear it in teardown so later tests don't inherit a stale URL. A separate server for the beacon would be heavier than needed, because the shared respond hook already sees every request. Subclasses such as RecentSearchStoreTest, whose respond returns null, should be unaffected. A test can then assert that a tracked event arrives at the local server.